The special offer detail screen passes its banner indicator to BannerViewPager through an explicit cast to IIndicator that isn't needed. The cast triggers compiler warnings and clutters the code. It should be cleaned up so the banner keeps behaving the same and the build is warning-free.

In SpecialOfferDetailActivity the banner setup chains setAutoPlay, setCanLoop, setInterval, setIndicatorView and setOrientation. The indicator is given as binding.carDetailIndicator cast to IIndicator?, and that cast is the only reason the IIndicator import exists. The bound view probably already implements IIndicator, so the cast is redundant and Kotlin flags it. I will pass the binding property straight to setIndicatorView and drop the import. Adding a suppression annotation would also silence the warning, but removing the cast is simpler and keeps type checking in the compiler's hands.

The same kind of redundant cast exists in FreeTransactionHomeFragment, where getGraySpannable casts the spannable builder's result to Spannable, so I am fixing that in the same pass. Behaviour should not change. A quick check that the detail banner still shows and advances its indicator, and that the gray text still renders, is enough. The build compiling without the cast is the real confirmation that the types line up.